Some moderation tests fail intermittently because they check UI state before asynchronous work has finished. The "reported" toast is asserted immediately after a report, and the approval buffer row is clicked while a loading row may still be in first position. The tests should wait instead, so they pass reliably.

In the report test I already wait for `message(1002).reports` to gain key 2. After that I compare `ShadowToast.getTextOfLatestToast()` with `str_comments_reported` right away. The toast is probably posted later than the server state changes, so the plain `assertEquals` sometimes sees no toast yet, or an older one. I'll put the same comparison inside `waitFor`, as the next assertion in that test already does. Only the timing changes; the expected text stays the same.

In the buffer approval test I click `row(buffer.recyclerView, 0)` right after getting the fragment. Row 0 can still be the loading placeholder, and then the click does not open `ApproveActivity`. Before clicking, I'll wait for `getItemViewType(0) == 0`, meaning I assume view type 0 is the real item. I could wait for `ApproveActivity` to follow, but the click itself would still be wasted. ProfileTest has a similar race that needs the same kind of fix.